The test comments and test names still carry step labels like "A1", "A5" and "G1–G5" from a checklist. Outside that list they mean nothing and make the tests harder to read. Each test should say in plain words what it checks, without these codes.

In the pairing test, the KDoc on grantAll says the set-up of the SDKs is "A1's". The comment on f1WatchIsFoundPairedAndSaved starts with "A5:". In the watch-face test, the class doc says "(G1–G5)" and the test names begin g1 through g5. None of these labels explain anything by themselves, so I want to remove them. Here "A1's" becomes "the application's", since grantAll brings the app to the foreground with app.onStateChanged. The "A5:" prefix goes and the rest of the sentence stays.

I considered a glossary that maps each code to its step, but then readers would have to look the codes up. Dropping them is simpler. The rest of each comment already says what the test checks.

The f1 in f1WatchIsFoundPairedAndSaved probably names the watch family rather than a step. The watch-face tests also use F1, F2 and F4 for watch types, so I keep f1 here. I also keep the F-names in the renamed g-tests, such as presetFaceGoesToAnF1WatchById.

Renaming test methods changes nothing at run time. Still, anything that picks tests by name, such as filters or reports, probably needs a check. Other files may carry the same kind of labels and are worth searching as well. No new test is needed. The only check is that the suites compile and still pass under their new names.